DiscountTask's Realm handling calls short, meaningless methods (I(), i(), d()) where Realm's named API exists. That makes the clear-discounts flow hard to read and review. The same Realm calls should use their descriptive names everywhere, with behaviour unchanged.

Right now DiscountTask gets the default Realm. It checks instance.I() and, if true, calls instance.i() so no transaction is left open, since transactions cannot nest. Then it calls beginTransaction() and instance.d(), clears DiscountInfo through instance.p.g(...).e(), calls i() again and reloads the basket. Going by the comments and the call pattern, I() is isInTransaction, i() is commitTransaction and d() is checkIfValid. ShowcaseUpdateTask, StoreSetupTask, Theme1MainActivity and Theme1CategoryFragment get the same mapping, so every caller reads alike.

I'm renaming only the calls whose meaning is plain. The deletion chain through p.g(DiscountInfo.class).e() is less clear, so I'm leaving it as it is rather than guessing. Pure renames shouldn't change behaviour. Any test should still confirm that an open transaction is committed first, that every DiscountInfo row is gone after the commit, and that loadBasket() still runs.